The ad-loading code in LuckSource picks which kind of ad to build by comparing the source type id against bare numbers (1 to 5). The same numbers are repeated elsewhere, such as in the analytics mapping, with nothing tying them together. Please make these checks refer to one shared, named definition of each ad type. That makes the code readable and keeps the two places from drifting apart.

Right now LuckSource branches on luckTypeId using literals. With no viewGroup, 2 or 4 goes to adFactoryOne.createVideo and 5 goes to createRewardVideo. With a viewGroup, 3 goes to createNative and 1 goes to createSplash. Anything else logs "资源Id没有" and returns. Only the comments explain what each number means. AdType.getTypeName repeats the same five literals to map to LuckTypeId, so a change to the numbering would have to be made in two places by hand. The utils package already holds Constant, and that is the natural home for named source-type ids. I'll use names like SOURCE_TYPE_ID_T_S, SOURCE_TYPE_ID_T_FULL_VIDEO, SOURCE_TYPE_ID_T_NATIVE, SOURCE_TYPE_ID_T_FULL_INTER_VIDEO and SOURCE_TYPE_ID_T_REWARD_VIDEO, and import Constant in both LuckSource and AdType. I could switch to LuckTypeId or an enum instead, but the ids arrive as ints from configuration, and int constants keep the comparisons and the external format unchanged.

This is meant to be a pure rename, so the constants must hold exactly the old values. If any of them differs, it would quietly send a type to the wrong factory method or the unknown-id branch. I still need to check how Constant defines them. A test should call LuckSource with each id 1 to 5, with and without a container, and assert the same factory method is chosen as before. It should also confirm that an unknown id still hits the fallback, and that AdType.getTypeName returns the same LuckTypeId for each number.